The room list presenter in the room setting flow types its server response with an unclear class called `t`, imported from `j`, and reads the payload through an equally unclear method, `a()`. The same pattern appears in other response handlers, such as the member list, home list and visit car list. This makes the code hard to read and ties it to names that mean nothing to anyone maintaining it. The presenter should work with Retrofit's standard `Response` type and read the payload through `body()`. The room list behaviour must not change: results are sorted and stored on result code "100", and any other code shows an error.

Today `RoomListPresenter` extends `ResponseHandler` and implements `ResponseHandler.ResultCallback`, with the response type parameter set to `t<ApiResponse<RoomList>>`. `onResponse` wraps that response in a `NetworkResponseHandler`. Inside `onHttpSucceceAction`, it switches on `response.a().getResultCode()`. For "100" it takes the rooms from `getResultData()`, sorts them in place with `RoomNoComparator`, and builds typed room items into the model's `MyHomeItem`. For any other code it calls `showMessage` with the result code in the title and a message mapped through `ErrorMessages`. Every read of the payload goes through `a()`, which is the Retrofit body accessor under a name that says nothing.

The fix is to use the real library type throughout. I replace the `j.t` import with `retrofit2.Response`. I change the generic argument on the superclass, on the callback interface, on the `onResponse` signature and on the `NetworkResponseHandler` instantiation. Every payload read inside the cases then becomes `body()`, while the `switch` condition still calls `response.a()`. I could add a local alias or a small wrapper that keeps `a()` working. I reject that, because it would keep the meaningless name alive and would break the matching updates already being made in `MemberListPresenter`, `MyHomeListPresenter` and `VisitCarListSubscriber`. Those handlers all share the same `ResponseHandler` generics, so the type has to be the same everywhere. The visit car subscriber also replaces its unclear `f_2` with `com.google.gson.Gson`, and other handlers in the project probably need the same treatment.

The main risk is a missed call site. `retrofit2.Response` has no `a()` method, so any leftover use will fail to compile. In this file that includes the `switch` condition itself, not only the reads inside the cases. I need to check every occurrence of `response.a()`, not just those in the "100" and default branches. `body()` can be null on a non-successful HTTP response. The code only reaches this path from `onHttpSucceceAction`, so null handling stays as it is now, and I am not adding new checks here.

A test should feed the presenter a `Response` whose body has result code "100" and rooms numbered 1, 3 and 2. It should then assert that the list ends up ordered 3, 2, 1 and that the model's room list is populated. A second case should use a different result code and verify that `showMessage` receives the formatted title containing that code, plus the mapped error message. A successful build of all the changed handlers also confirms that the generic types line up.